In the recommend view model, the like and reply handlers cast the incoming item to MediaContentListData but store it in a local named as if it were a media detail object. This misleads anyone reading or debugging the code about which model is in play. The local should be named after the type it actually holds, with no change in behaviour.

Both onLike and onReply cast the untyped item to MediaContentListData and keep it in a local called mediaDetailData. In onLike that local is used for the isPraised early return, passed to WZHRepo.doLike, and, when the server returns true, marked with setPraised(true) before "onLike" is posted. In onReply it supplies getContent_id and getType to the string-based onReply overload. The name suggests a detail model rather than a list item, which is misleading when the real type sits right there in the cast.

The fix is to rename the local to mediaContentListData in both methods and in every use inside them, including the lambda that captures it in onLike. I considered changing the parameter type from Object to MediaContentListData, but that touches the method signatures and every caller, which is out of scope for a naming cleanup. The rename stays local to each method body, so nothing else needs to change. Because behaviour is identical, existing tests of onLike (no server call when already praised; praised set only on a true result) and of onReply (content id and type forwarded) should pass unchanged.